On the mood list, pull-to-refresh empties the backing list but never tells the adapter. Until the first page comes back, the adapter is left holding a list that no longer matches what it last rendered. Refreshing should show an empty list right away, and the other paged lists should behave the same way.

Today the refresh listener in MoodFragment clears moodList, resets page to 1 and calls initData(). The adapter is never notified, so the RecyclerView still believes the old rows exist while the data is gone. A scroll or rebind in that window could reach positions that are no longer there. The fix is to call moodListAdapter.notifyDataSetChanged() straight after the clear. A targeted remove-range notify would also work, but the whole list is being dropped, and the other list screens (courses, notices, teachers) get the same one-line notify, so it's simplest to keep them alike.

One edge case follows from this. refreshMoodList returns early on a null page, so a refresh that comes back with nothing now leaves the list visibly empty instead of showing stale rows. The comment there needs updating to say so. A test should check that the adapter's item count is zero right after onRefresh fires, before any response arrives.